Every Robolectric test class that talks to the stub Grid server copies the same boilerplate: start the server, register the same users, sign in as Ann, stop the server afterwards, and wait for the loading dialog to close. The copies have already drifted, and some dialog waits fail when no dialog was ever shown. One shared setup and one reliable "wait until idle" are wanted.

Right now MessagesTest keeps its own GridServer field and runs `Host.startServer()` in a @Before. It registers me (100, Ann Lee) and bob (200, Bob Ray), signs in as me, and stops the server in an @After. ChatsTest and PushTest do the same but also add cy (300, Cy Lo). HomeTest and PlacesTest repeat it too. The dialog wait has also drifted between copies. MessagesTest and ChatsTest check `getLatestDialog() == null || !isShowing()`. PushTest and HomeTest call `isShowing()` directly, so they would throw a NullPointerException if no dialog has appeared yet.

I'll move the server lifecycle and the users into a common base class, WithServer, that the tests extend. It has to expose server, me, bob and probably cy, since ChatsTest and PushTest still use cy. I'll also add a single Host.idle() built on the null-safe check. MessagesTest would then register cy without using it, which looks harmless. HomeTest keeps its own @Before for the location permission. JUnit runs the superclass @Before first, so sign-in still happens before the grant. PlacesTest and the other server tests need the same switch. The existing tests should keep passing unchanged, including the ones that open an activity which might show no dialog at all.